This file no longer compiles against the updated shared APIs. The color type's copy method now takes its alpha under a different parameter name, and the check for whether a PgbsType is a measurement annotation type is now a property, not a function. Update this file so it builds again, with no change in behavior.

TextParams builds measurementsTextBackgroundColor by calling copy on white() with an alpha of .6f, which the comment describes as white at 60% opacity. The copy method on the color type now names that parameter a instead of alpha, so the named argument no longer resolves. In initialTextParamsFor, the choice between defaultMeasurementTextParams and the plain TextParams(fill = color) depends on type.isMeasurementAnnotationType(), which is now a property. The fix is to follow the new API: pass a = .6f and read the property without parentheses. Adding a local shim that keeps the old names would only hide the drift, and other callers should move too.

Neither update changes behavior. The background stays white at .6 alpha, and measurement types still get the centered measurement text params. Other call sites that use copy(alpha = …) or isMeasurementAnnotationType() probably need the same edit and should be searched for. A test should check two things: that the background color's alpha is 0.6, and that initialTextParamsFor still picks measurement params for a measurement type and plain params for any other type.